Model files are placed in a folder named from the model name under "videoeditorkit". Building that path goes through a shared EditorUtils helper that exists only to join a builder, a separator and a string. Make the path building plain and self-contained, so callers no longer depend on that helper. The returned path must stay exactly the same.

Today the model path method in FileManager splits the model name on "-". If there is at least one part, it calls EditorUtils.appendTwoStrings with a builder from MessageBuilder.createBuilder("videoeditorkit"), File.separator and the full model name. Otherwise it returns the bare "videoeditorkit". The helper only appends two strings to a builder and turns it into a string, so it hides a trivial step behind an extra dependency. The same pattern repeats across several FileManager variants, the cache manager and the model file managers.

I'll chain append(File.separator).append(modelName).toString() directly on the builder and drop the EditorUtils import. I'm keeping the split check and the fallback as they are, because the result must not change. That includes the case where the name is only hyphens and the split has length 0. A test should check that "videoeditorkit" + separator + name comes back for an ordinary name, and that the bare root comes back for an all-hyphen name. Whether EditorUtils can be removed once every caller is gone still needs a look.